Paid members see list rows whose action buttons do not say what they do. On Matches, Viewed Profiles, Sent Contact Requests, Matched Profiles and Shortlisted, a member whose contact is visible should see "Contact" and "Horoscope", and Contact should open that member's contact screen. Sent Contact Requests also offers a photo request for members whose photos are already visible.

The row binders choose the shortlist button's label from the profile's contact state. MatchesFragment and ViewedProfilesFragment never copy contact_visible, contact_request_sent or contact_request_status from the JSON into the profile model. So the adapter branches on empty values, and the label and click action probably fall through to something that is not a contact view. I will read those three fields in both fragments. In MatchedProfilesActivity the label is only set inside the branch for a hidden contact, and the second button is never labelled. I will add an else that sets "Contact" and always set tv_send_interest to "Horoscope". Fixing each binder is better than hard-coding labels in the layout, because the request-contact states still need their own text. SentContactRequestsFragment never sets tv_request_photo from getPhotoVisible, so I will hide it when photos are visible and show it otherwise.

The shortlisted screen probably shares the matched-profiles binding, so it should pick up the fix too. I will check that. Tests should pin "Contact Horoscope" on the first row of each list. On the home fragments, tapping Contact should start ViewContactActivity. On the sent-requests row, no visible "Request Photo" or "Live profile" view should appear when the profile's photos are visible.